The view interfaces in the AllAttraction, AddImage and SelectLocation contracts are named `View2`. That name is unclear and does not match the usual contract convention. They should be named `View` so each screen's contract reads plainly, and every presenter and screen must keep compiling and wiring up as before.

Right now `AllAttractionPresenter` keeps its view as an `AllAttractionContract.View2`. `setView` takes that type, and `onViewAttached` casts the incoming `Object` to it. `AddImagePresenter` and `SelectLocationPresenter` follow the same pattern with their own contracts. The "2" suffix tells a reader nothing, and the contracts already nest `Presenter` under its plain name, so `View` is the obvious counterpart. I am renaming the nested interface in each of the three contracts rather than adding a new one next to `View2`. A second interface would leave two names for one role, and the screens would have to implement both.

Because this is a rename, every reference has to move with it. That covers the presenter fields, the `setView` signatures and the casts in `onViewAttached`, plus the `implements` clauses on `AllAttractionFragment`, `AddImageAttraction` and `SelectMapFragment`. Inside those classes, a nested `View` could be confused with `android.view.View`, for example the `rootView` field. Qualifying it as `AllAttractionContract.View` avoids that. I should still search the project for any other `View2` references. The compile is the real check here, along with a quick look that attaching each screen still sets the presenter's view.